Across the fragments, many unrelated methods share the name getShortClassName. In the filter list it rebuilds the list adapter, but the name suggests it returns a class name. That misleads anyone reading the code or its callers. Each of these methods needs a name that says what it does, without changing any behaviour.

In this fragment, getShortClassName is a public void method that builds a new FilterListAdapter and rebuilds the whole list from filterSets.items. Its doc comment notes that adapter positions run two ahead of the item indexes. It is called after the load task finishes, at the end of setup before setHasOptionsMenu, after an item is added or updated, and after onItemRemoved. None of that returns or involves a class name. The same misleading name sits on other fragments' methods that execute searches, create entries, fill forms and export sets. I rename each one for its job. Here that is refreshList.

Every call site has to follow, including listener classes in other files and the comments that name the old method. Overrides such as executeSearch in the add-by subclasses have to change together with their base in FragmentAddByRoot, or the @Override annotation stops them compiling. Behaviour stays the same, so the test is simple. The project should compile with no reference to the old name left. Adding, editing and removing filters should still refresh the list as before, including the removal by int index.